The web preview screen does not compile. It refers to a mixed-content setting constant on WebSettings and a window flag constant on WindowManager.LayoutParams that do not exist under those names in the Android SDK. The screen needs to build again while keeping its behaviour: mixed HTTP/HTTPS content loads on API 21 and up, and the window goes fullscreen in landscape and leaves fullscreen in portrait.

At present, on SDK 21 and up, the activity calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. The LOAD_* constants on WebSettings are cache modes, and the mixed-content modes are named MIXED_CONTENT_*. The intent is plainly to always allow mixed content, so the right value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I am not trading it for a stricter mode such as compatibility mode, because that would change which pages load.

In onConfigurationChanged, the landscape branch clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN before adding FLAG_FULLSCREEN, and the portrait branch does the reverse. The real constant is FLAG_FORCE_NOT_FULLSCREEN. Swapping it in keeps the same toggle logic, so no change in structure is needed. No other files change, and I only need to check this one for the same kind of wrong constant names. To verify, a build proves compilation. On a device, I would rotate the screen to confirm that fullscreen toggles, and load an HTTPS page that pulls HTTP resources to confirm those resources still load.